On the broadband speed detail screen, changing the date before any speed type is picked makes the reload behave wrongly. The screen should keep treating the type as the first one shown and reload with that type's figures, as it does for the first load.

Today, when `spTypeUiMidL` or `spTypeUiMidR` exists, I overwrite `idLeft` or `idRight` with `getSelectValue()` and then read index 1 to decide between the child code and the parent code for `kpiId`/`kpiId2`. Before the user has picked anything, the selector returns only its first root code, a one-element array. So reading `[1]` either fails or at best discards the default pair that was set up earlier. That is the cause of the date-first reload going wrong. The fix is to take the selector's value only when it has more than one element, and otherwise keep the existing default. That default is probably the first type shown, but I still need to confirm that.

I am keeping the existing child-or-parent rule unchanged, not special-casing it. The guard is applied to both the left and right selectors.

The test should pick a date before any type and expect the first type's values (1,620 on one day, 1,800 on another). It should then pick a two-level type as before.